The main activity's navigation code is hard to read. Public methods carry meaningless "2" suffixes, so callers cannot tell what they do differently. One private method name has a typo ("Initialragment"). Locals such as tmpf, jobinfos, jobname_strings, s, matchcount, topf and list_item hide their purpose. The matchcount flag is true exactly when a name is not taken, which reads backwards.

I want names that say what each method and variable means, with callers in the fragments updated to match. Runtime behaviour must stay exactly the same, so later fixes to this navigation and naming logic are easier to review.

The activity has two public entry points that fragments call. transitToScannersFragment2 first makes TopFragment the base and then stacks ScannersFragment on it, so Back lands on Top. transitToTopFragment2 just delegates to transitToTopFragment(false). The "2" says nothing about either. I'll rename the first to transitToScannersFragmentOverTop, because "over Top" is the thing that sets it apart. The second becomes a plain no-argument transitToTopFragment. That overloads the boolean version, but the two signatures can't be confused, and callers outside the class only need the no-argument form. The private transitToInitialragment is a typo, so it becomes transitToInitialFragment. Its call site in onCreate and the comment in onConfigurationChanged that mentions it by name both need updating.

transitToAddJobFragment is where the naming hurts most. It looks up the tagged TopFragment and keeps the names of CUSTOM jobs only. It then picks the smallest DefaultJobName+i that isn't taken. The flag matchcount starts true and flips to false when a name equals the candidate, so it really means "this candidate is unused". I'll call it isUnused, so that breaking out when it is true reads naturally. The other renames are tmpf to topFragment, jobinfos to jobs, jobname_strings to customJobNames, and s to nextNumber. The loop bound, the equals comparison and the initial jobname value stay exactly as they are, because the goal here is readability, not a change in behaviour. I'll adjust the comment that names tmpf so it refers to topFragment. In transitToEditJobFragment, topf and list_item become topFragment and job.

transitToOutputFragmentForSelection takes a boolean called isFromTodo and passes it straight to OutputSelectionFragment.newInstance. That name doesn't fit what the flag is used for; it reads as whether the selection is for a custom job. I'll call it isCustom. I should check that the newInstance parameter and its callers read the flag the same way, so the new name doesn't mislead in the other direction.

Renaming public methods breaks callers. NoScannerFragment's button calls transitToTopFragment2, and InitialFragment's grid item click calls transitToScannersFragment2. Both must switch to the new names in the same change. While I'm in those fragments and the sibling top fragments, the same kind of noise is worth clearing up. That means the misspelled respurces and scaner, and the vague tagView, grivViewWidth, subPx and connected. It also means renaming setListViewSetVisibility and the id parameter of TopFragment.getJobItem, which is really an index, and dropping one-use temporaries before a return. None of that changes what executes. I'll search the project for any other references to the old method names before finishing, including reflection or XML onClick hooks, though those are probably absent.

I'm deliberately not adding any further overloading or indirection beyond the new no-argument transitToTopFragment, nor restructuring the transactions. Folding the two entry points into parameterised calls would touch every call site's semantics, and this pass should stay a pure rename.

Because behaviour is meant to be identical, the tests should pin down what a rename could quietly break. The default job name selection is the main case. Custom jobs named DefaultJobName+"1" and +"3" must still give +"2". No custom jobs must give +"1", and non-CUSTOM jobs must not reserve names. On the navigation side, tapping a scanner in the initial grid should still leave TopFragment under ScannersFragment, so that Back returns to Top. The NoScannerFragment button should still show TopFragment with no back-stack entry, and a first launch should still show InitialFragment.